When an event mapping lists several comma-separated sound templates, only the first one plays for the session ball activation event. The others are dropped because the first template already marks the ball as active. Every listed template should fire once per activation. Session events should also reach the sound manager at all. A parameter item that is not a map should be logged cleanly instead of breaking the error path.

In handleMappedEvent, the SESSION_ACTIVATE_BALL check returns early when sessionBallActive is already set, and the first pass sets it. When the mapping's template string contains a comma, onEvent splits it and calls handleMappedEvent once per name. So the second and later names see the flag that the first one just set, and they return. The comment above that check even describes this. I don't want to drop the guard, because it is what stops repeated activations between resets. I also don't want to move it up into onEvent, which would spread the session logic further. Instead, onEvent captures the flag before the loop and restores it before each template, so all templates of one event start from the same state. After the loop the flag holds whatever the last template left, which should match the single-template case. I'll rewrite the comment to describe the new behaviour.

Two smaller fixes go with it. The event-type list adds UI_EVENT only when it is missing, and I'll do the same for the SESSION_EVENT category. Probably the session reset and activate actions arrive under that category and are otherwise never delivered, but that still needs a look. In the parameter catch block, item is cast to Map just to log its keys. If item is not a Map, that cast throws inside the handler, so I'll log the keys only when it is a Map and the item itself otherwise. A test should map "A,B" to SESSION_ACTIVATE_BALL and assert that both play once. A second activation without a reset should play neither.